JsonStreams reads and writes JsonElement trees through a project-local JsonTypeAdapters holder rather than Gson's own JSON_ELEMENT adapter. That duplicates Gson's internal behaviour and can drift from it. Parsing and writing elements should go through the adapter Gson itself uses, with reading and writing behaviour otherwise unchanged.

Right now the parse method peeks the reader to tell an empty document from a real one, then delegates to JsonTypeAdapters.JSON_ELEMENT.read. On an EOFException while still empty it returns JsonNull. write2 calls JsonTypeAdapters.JSON_ELEMENT.write. The local holder probably just copies Gson's internal element adapter, so keeping it means maintaining a second copy. I'm pointing both call sites at com.google.gson.internal.bind.TypeAdapters.JSON_ELEMENT and importing it. The empty-input handling and exception mapping around the read stay in JsonStreams as they are. Relying on an internal Gson package ties us to Gson's internals, but it avoids the duplication.

Other references to JsonTypeAdapters elsewhere in the project still need a look before the local class can be dropped. Tests should pin three things: empty input still yields JsonNull, malformed input still raises the same exception types, and a round trip of nested objects, arrays, numbers and nulls through read and write2 is unchanged.